The active meal program save path calls Realm through unclear short method names (W3, V3, r4) instead of its normal public methods. This is hard to read and review. It should use the library's standard transaction, delete and upsert calls and keep the same behaviour.

Today the callback opens the default Realm and runs saveActiveMealProgram through W3. That helper clears every stored UserActiveMealProgram with V3, then stores the program with r4 when it is non-null. From the context, these stand for executeTransaction, delete and insertOrUpdate. The names themselves say nothing, and anyone checking whether the clear and the store share one transaction has to guess. I will name the standard Realm methods directly. Wrapping the unclear ones would only hide them behind another layer.

Sibling callbacks and several activities and fragments use the same unclear names, including s4 for lists and e4 for the default instance. They probably need the same rename so the project builds against one API. The list form maps to the collection overload of insertOrUpdate.

Behaviour must not change. A test should check that saving a program leaves exactly that one record. Saving null should leave none.